In the edit-profile dialog, every image the user picks from the gallery loads a new GL texture, and none of those textures is ever released. Picking several pictures, or opening and closing the dialog, leaks GPU memory. A texture should be freed once it is replaced or the dialog goes away.

Right now `onGalleryIamgeOpened` builds a new `Texture` from the absolute path and wraps it in a fresh `Sprite` stored in `dp`. Whatever texture the previous `dp` held is simply dropped. A libGDX texture is a native GL resource, so garbage collection never frees it. The dialog's teardown, the method that clears `game.menuScreen.prod`, also leaves `dp`'s texture alone.

So I dispose the old texture in two places. First, at the start of `onGalleryIamgeOpened`, before the replacement is created. Second, in the teardown, right after the `prod` cleanup. Both need a null check, because `dp` stays null until the user picks something. The texture comes from `dp.getTexture()` and is not tracked in a separate field.

I still need to check whether `dp`'s texture, or a drawable made from it, is handed to anything that outlives the dialog, such as a saved profile picture or the menu screen. If it is, disposing it at teardown would leave that holder drawing a dead texture, so that use would need its own copy. A test should pick two images and show that the first texture is disposed while the second stays valid, then close the dialog and show that the second is disposed.